ComponentVisitor builds itself from a DataVolume by reading the volume's curve provider, but it still uses the old accessor. Both DataVolume-based constructors, with and without a VolumeGrid, should pick up the volume's current provider so they compile and behave as before.

Both convenience constructors take a DataVolume, with or without a VolumeGrid. They pass getFirstAxis(), getSecondAxis() and getContext() to the explicit constructors, whose third parameter is a CurveProvider named context. DataVolume now seems to expose that provider through getRange(). This is probably part of a wider API sweep that also has AbstractSeismicGrid.forEachIndexedFloat wrap its consumer in AccessorTag instead of NonNanCopier. So I switch both delegating calls to getRange(). I prefer this to keeping a getContext alias on DataVolume, which would leave two names for one thing.

I still need to confirm that getRange() returns a CurveProvider, or a subtype of it, so the right overload is chosen. I should also check that it returns the same object getContext() used to, and that other callers of getContext() get the same update. A test should build a visitor from a DataVolume through both constructors and assert that it uses the volume's range as its provider and keeps the volume's two axes.